On the configuration settings screen, several values misbehave. On phones set to a locale with a comma decimal separator, the default road, ship and air densities appear as "6,50" instead of "6.50", and our parsing probably does not read that form back. The labels-per-A4-page count appears as "6.0", although it is a whole number, and editing it appears to have no effect after saving. When attaching a logo image fails, nothing tells the user. The screen should show dot decimals in every locale, show and keep the label count, and report a failed image attach.

Today the stored density strings are parsed with toFloatOrNull and shown with String.format("%3.2f", ...) using the device's default locale. On a device using a comma decimal separator, 6.5 is shown as "6,50". toFloatOrNull only accepts a dot, so if that text is ever parsed back it probably fails and the value silently falls back to a default. The gross volume ratio further down is already formatted with Locale.ENGLISH, with a comment saying this keeps the dot. So Locale is already in use in this file, and making the road, ship and air density calls match it is the consistent fix. I prefer passing Locale.ENGLISH on each call over changing how the values are parsed. The stored strings are dot-based ("6.5", "11.6"), and the field should show the same form. The freshly seeded air density still shows the raw "11.6" without formatting, and I leave that branch alone.

The label count is read with getInt from numberOfLabelsForA4SizePage, defaulting to 6. It is then turned into a float and printed as "6.0". That is odd for a whole-number count. It also gets in the way of saving: if I read the field back with toIntOrNull, "6.0" would be rejected. So I will display the plain int with toString.

The save routine writes the vehicle prefix, densities and other values under their preference keys. As far as I can tell, it never writes the label count, so an edited count is probably lost. I will read the edtLblNum field, trim it, and parse it with toIntOrNull. Only a non-null result gets written with putInt under the same key the display reads. If the input is blank or not a number, nothing is stored and the previous value stays. I will look the view up through view?.findViewById<TextInputEditText>, so a missing view or null text just skips the write instead of crashing. I still need to confirm that edtLblNum is the same field the display fills through txtLableNum. The naming differs and it is unclear whether they are the same widget. The parse accepts zero and negative numbers as they are, and that deserves a look against how the count is used for printing.

The write goes right after the vehicle prefix and before the email check. The existing comment says densities and prefixes are saved even when an invalid address makes the routine return early. The label count should follow the same rule, not be dropped because the email is bad.

For the image attach, the IOException branch only prints a stack trace, so the user sees nothing. I will add a Utils.showMsg call with the existing cant_attached_image string resource, using requireActivity() as the other messages in this fragment probably do. I should check that the string exists and reads sensibly for this case.

A test should run the screen under a comma-decimal locale and check that the densities show "6.50" with a dot. It should check that a stored count of 6 shows as "6". Entering 8 and saving should store 8. Entering text that is not a number should leave the stored count unchanged. Saving with an invalid email should still store the count. A forced IOException during image attach should show the message.